Drive sync leaks streams when a download or import fails. If importing a table from Drive or downloading a file throws, the input or output stream stays open, which can hold file handles and leave partial files locked. Streams should always be closed, on success and on error.

In DriveSyncManager, the table import opens the media stream from driveService, passes it to db.importTable, and only then calls close. downloadFile likewise opens a FileOutputStream, downloads into it with executeMediaAndDownloadTo, and closes it afterwards. Any IOException or runtime exception in the middle skips the close, so the stream leaks. Wrapping each in try-with-resources fixes this without changing behaviour on the happy path. The import still returns true after a successful import and false when findFileId finds nothing. Both methods already propagate IOException, so no signatures move. A try/finally would also work but is wordier. It also lets a close failure mask the real exception, which try-with-resources avoids by suppressing it instead.

The same pattern appears in ZipExporter and ExcelExporter, so I'm cleaning those up alongside. A test should force importTable or the download to throw and check the stream was closed. It should also check that the success paths still return true or leave a complete file.